Under our Robolectric test host, the device's default networks (mobile data connected, Wi-Fi not) report no type name, while a real device reports "MOBILE" or "WIFI". Any app code that reads a network's type name therefore sees something a device never gives, and tests that touch connectivity do not reflect real behavior. Every test's simulated device should present its networks with the type names a device would, so app logic that depends on them behaves under test as it does on a phone.

The test runner already prepares each test's process before Robolectric builds MintApp. It clears OauthService.mClient so no sign-in client carries over from an earlier test, puts SoLoader in test mode, and installs a default uncaught-exception handler. The simulated network state is left alone, though. Robolectric's ShadowConnectivityManager keeps its default NetworkInfo objects in a static map, networkTypeToNetworkInfo, keyed by network type, and those objects carry no type name. On a device, getTypeName() gives "MOBILE" or "WIFI", so app code that reads it, for logging or branching, probably gets null or an empty value here.

I want to fix the shared defaults once, in the same per-test setup step, and not make each test build its own NetworkInfo. NetworkInfo has no public setter for its type name, so I'll use ReflectionHelpers to get the static map and set each entry's mTypeName field. The rule: TYPE_WIFI gets "WIFI" and every other key gets "MOBILE". That fits the current defaults. If Robolectric ever adds another network type to the map, it would be wrongly named "MOBILE", which is worth knowing. Because the map is static, I also need to check that it is filled by the time this step runs and is not rebuilt later in the test. I'll need imports for ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ReflectionHelpers, and the class comment should mention this part of the setup.

A test should check that the active network's getTypeName() returns "MOBILE" and that the Wi-Fi NetworkInfo reports "WIFI", both while still showing its disconnected state.